The mega brand screen's image slider sets its auto-cycle direction with a bare literal 2. Nobody reading it can tell which behaviour that means, and it would silently break if the library's values ever changed. The direction should be stated in a readable, self-explaining way.

In the slider setup, imageSlider_megaBrand gets its indicator animation, transform animation, colours and scroll time from named library constants or clear values, like IndicatorAnimationType.WORM, SliderAnimations.SIMPLETRANSFORMATION and Color.WHITE. The auto-cycle direction is the exception: it is passed as 2. I read that as the back-and-forth mode, and the SliderView class exposes a constant for it, AUTO_CYCLE_DIRECTION_BACK_AND_FORTH. I should still check that this constant's value is 2 in the library version the project uses, so the slider's behaviour does not change.

Swapping in the named constant is better than adding a comment next to the literal or defining a local constant. It ties the call to the library's own definition, and it matches the style of the neighbouring calls. Nothing else needs to change as long as SliderView is already imported in this activity, which is worth confirming. There is no logic to test. A quick look at the slider showing it still cycles back and forth is enough.